The tag flow layouts are cluttered with casts. Each time the background is styled, `holder.getView(R.id.et)` gets cast to `TextView` by hand, and new labels are pushed in through a nullable `getData()` chain. The same noise is copied into both flow layout classes. I'd like the adapter to hand out typed views and its backing list directly, so this call-site code reads cleanly and is harder to get wrong.

Right now `setTagBackground` in `ToyFlowLayout` calls `holder.getView(R.id.et)` and casts the result to `TextView` on every line that uses it. Bare `getView` is enough for the `R.id.line` visibility change. `ToyFlowLayout2` has the same block word for word. Adding a label does `adapter?.getData()?.add(0, label)` and then `refresh()`. The behaviour works, but the casts are repeated, and nothing stops a careless edit from casting to the wrong type. My plan is a generic `findView<V : View>(id)` on the `ViewHolder` that wraps `getView` with one unchecked cast. I'll also add an `items` property on `FlowLayoutAdapter` that returns the same `data` list as `getData()`, so existing callers don't break.

I'm choosing a typed accessor over cached `TextView` fields in the holder. The holder already caches views by id, so a thin generic wrapper keeps that caching as it is. The cast is still unchecked, so a wrong type parameter still fails at runtime, just as the explicit cast did. I'm not trying to change that.

Both flow layouts need the same edit so they don't drift apart. I'm also adding a private `dirty` flag to `ToyFlowLayout`, which isn't wired up yet. A test should pin down that `items` is the very same list object as `getData()`. It should also check that a new label still lands at index 0, and that each branch for `bgResourceType` 1 and 2 leaves the tag views looking exactly as they did before.